The shared helper that reads fields out of JSON payloads is named Phase3Logic, after a development phase rather than its purpose. It is called from money screen rows, booking slots, case list items, the invoice item list and Phase8bLogic, so every reader has to already know what "Phase3" means. The helper should carry a name that says it handles payload fields, with every caller updated to match. Nothing on screen should change. Invoices, slots and cases must render exactly as they do today.

Today the invoice row composable reads its fields through Phase3Logic.str, Phase3Logic.int and Phase3Logic.long. A blank "number" falls back to "Invoice #" plus the id. A missing "totalCents" becomes 0L before formatting. A non-blank "status" gets a chip, with BAD tone when it contains "overdue" in any case. The trouble is not behaviour but the name: Phase3Logic says nothing about extracting typed values from a JsonObject, and it has spread into many unrelated screens plus Phase8bLogic.

I'm renaming the object to PayloadLogic and pointing every call site at it, not just adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same thing, and new code would keep reaching for the old one. The helper's methods keep their names, str, int, long, strOrNull, obj and arrRaw, and their signatures, so each call site changes only in its import and the receiver's name. In this file that means the import and the five calls in MoneyScreenRowContent. The same edit goes into BookingSlot, CaseListItem, DesktopAppKtMoneyScreenItems4 and Phase8bLogic, and probably into other files. I still need a project-wide search for any leftover Phase3Logic reference, including tests, since one missed file stops the build.

Because the logic is untouched, the existing fallbacks stay put: the id fallback, the zero-cents default and the case-insensitive overdue check. Tests that already cover Phase3Logic should move to PayloadLogic with the same assertions. Those include blank versus missing keys and null handling in int and long.